The function in NativeAdExt that binds a native ad's assets into its views is hard to read. It casts the same ad object twice, holds the asset source in a variable called `str` even though it is not a string, calls the icon `galbleBox`, and uses `var` for values that never change. Anyone tracing why a view ends up empty, invisible or gone has to work through misleading names first. I want the function cleaned up so each name says what it holds. What the user sees must not change, including the existing quirks that the comments describe.

The function casts `nativeAd` to `Ra` once as `ad` to read the headline. A few lines later it casts the same object again as `gmsNativeAd`. It then pulls `gmsNativeAd.a` into `str`, and every later asset call goes through that: `j()` for media, `q()` for call to action, `H()` for price, `w()` for store, `m()` for advertiser. The icon comes from `gmsNativeAd.c` into `galbleBox`. `ad` and `headline` are `var` but are never reassigned. Nothing here is broken. The problem is that `str` suggests a string and `galbleBox` means nothing, so a reader can't tell what each one stands for.

I plan to keep the single `ad` cast and drop `gmsNativeAd`, since it is the same object. I'll rename `str` to `assets`, because it is the object that supplies headline, media, price and the rest, and rename `galbleBox` to `icon`. `ad` and `headline` become `val`. I could also fold each check-then-fetch pair into one call, since each asset getter is called twice. I'm not doing that. The comments describe behaviour that depends on the second call, for example a throw on the second `q()` leaving a visible button with empty text. Merging the calls would change that behaviour, and this change should be purely about names. The comment that mentions `str.j()` needs to say `assets.j()` instead.

Edge cases stay exactly as they are. A `RemoteException` on the headline still passes null to `setText`. Media content is still left unchanged when `j()` is null or throws. A missing icon still goes GONE, and a null `p` still leaves the icon VISIBLE with no image. Advertiser still uses INVISIBLE. Every call still goes through `h_2.d()` on a `RemoteException`. Since all names are local, nothing outside this function should need to change. I'll still search for any other reference to these locals in case something nearby copies the pattern.

A test should bind a fake `Ra` whose `a` returns chosen values or throws per call, then check each view's text and visibility for three cases: asset present, asset null, and the first call succeeding while the second throws. That locks in the current behaviour across the rename. It should also confirm that a null `c` makes the icon GONE and a null `p` still leaves it VISIBLE.